The shared game context exposes the running level under the name `saveState`. In fact it holds the live scene: the player, the HUD, the current music, and the `playing`, `hardMode` and `completed` flags. Anyone reading platform, enemy or pit code that checks `saveState.hardMode` or `saveState.playing` will assume it is persisted save data. That invites wrong edits. The field should be named for what it holds, and every caller should use that name, with no change to game behaviour.

In this class, `GameContext.getInstance().saveState` is read in four places. The constructor and the segment setup both apply the `aM` rule: a positive `obstacleLevel` gives 3 under `hardMode`, 4 for multiples of 10, and otherwise falls through to the division case. The update method `a(float)` checks `saveState.playing` before starting the platform once `z()-player.m()` lies between -600 and 704. When it starts, it forces each segment's `aM` to 3 in hard mode. None of this logic is wrong. The problem is the name. The object is the active level scene, not saved progress.

I will rename the field to `levelScene` and update every access directly. I could add a `levelScene` accessor and leave the old field as an alias. I'm not doing that because two names for one object would keep the confusion alive and let new code drift back to the old one.

Behaviour has to stay identical, so the conditions, the bounds and the order of operations all stay untouched. Only the field reference changes. Nearby comments that mention `saveState` also need updating. Actor's null check, which guards against the level being left, has to keep working under the new name.

The same rename has to reach every other reader:
- ZigzagPlatform
- LeapingEnemy
- Actor
- PitRespawnCallback
- PitEntrySequence
- the countdown finish callback

The declaration in `GameContext` and the places that assign or clear it still need a look. A test should pin down the following:
- hard mode still yields `aM` 3.
- An `obstacleLevel` of 10 or 20 yields 4.
- The platform starts only inside the -600 to 704 window, and only while `playing` is true.